The remote-controller matching page has nothing to move between its steps. A step cannot bring up the next step in the page's content area, and it cannot step back. When a remote is matched, the page cannot close and give the matched remote's json back to the screen that opened it. The steps need to chain forward, go back one at a time, and report the result.

The activity starts from a static launcher that calls context.startActivity, and it sets itself up in onCreate. It has no way for a MatchBaseFragment step to bring up the next one. I'm giving it a showFragment(fragment, withAnim) that replaces whatever sits in fl_meldador_content. When withAnim is set, the step slides in using the platform slide_in_left and slide_out_right animations, for pop as well. The first step must not go on the back stack. If it did, pressing back would leave the activity on an empty container. So I only call addToBackStack when findFragmentById already finds a fragment. I commit with commitAllowingStateLoss, because steps may move on from async callbacks after onSaveInstanceState.

Leaving a step goes through popBackTo(done, jsonResult). When there is a result or done is set, it sets RESULT_OK with the json under the "result" extra, if there is json, and finishes. Otherwise it pops one entry, or finishes when the back stack is empty. The caller probably needs startActivityForResult, and that still needs a look. Tests should pin down three things: the first step leaves the back stack count at zero, back from the first step finishes the activity, and a json result arrives as RESULT_OK with the "result" extra.